The scroll menu is out of step with the shared canvas input API. It still reads the soft keys through `keyLeftSoft`/`keyRightSoft` and the drag distance through `dragOffset()`. Those names no longer match the canvas's current ones, so the menu doesn't build cleanly with the rest of the UI. Selecting, dismissing and drag-scrolling the menu should keep working exactly as before.

Today `ScrollMenu.update` closes the menu and runs the selected `MenuItem2` action when Fire or the left soft key is pressed, and only closes it on the right soft key. While dragging, it sets `scrollTarget` to `scrollOffset` minus the drag amount, then clamps that between 0 and `maxScroll`. The input vocabulary has settled elsewhere. `ListPanel` and `Screen` read `keyPressed[keySoftLeft]`/`keyPressed[keySoftRight]`, `InventoryScreen` sets them, and `GameCanvas` now exposes `keyPressed` and refers to the menu as `menu`. This class is probably one of the last still using the older names.

The fix is a straight rename with no change in behaviour. The soft-key references become `keySoftLeft`/`keySoftRight`, and the drag read becomes `getDragY()`. I am not adding aliases in `GameCanvas`, because that would leave two names for the same key. I still need to check that `getDragY()` returns the same sign and units as the old call, since the scroll direction and clamping depend on it. A test should confirm three things. The left soft key runs the selected action, the right soft key only hides the menu, and a drag keeps `scrollTarget` within 0 and `maxScroll`.